The iterator class that walks trail segments in the skid-trail ring buffer has the opaque name Iterator2, which says nothing about what it iterates. Give it a descriptive name so code that uses it, such as the skid trail's translate and draw loops, reads clearly.

Right now ItemRingBuffer.snapshot() returns an Iterator2, a small class holding the queue and an index. Its doc comment says it walks the trail segments of a ring buffer from head to tail. In TireSkidTrail, two loops call snapshot() and step through it with hasNext() and next(). One loop translates each segment by dx and dy. The other sets alpha per segment before drawing. The name Iterator2 is unclear and hides that the iterator yields TrailSegment values. I'm renaming the class to TrailSegmentIterator rather than adding a wrapper or alias, since nothing else needs the old name.

The rename touches the class declaration and the return type of its own init method. It also touches snapshot()'s return type and constructor call in ItemRingBuffer, plus both local variable declarations in TireSkidTrail. Any other users of Iterator2 in the package still need a search. Behavior should not change at all, so the main check is a clean compile. An existing test that translates or draws a trail should pass unchanged.